In the image pager, when it is opened with type 3, the bottom bar is meant to stay hidden. But tapping to toggle the bars brings it back on the second toggle. Separately, saving instance state drops the framework's own saved state. Both should behave correctly.

The broadcast receiver flips the bars based on `tag`. With tag 0 it hides `rl_top` and `ll_bottom` and sets tag to 1. With tag 1 it makes both visible and resets tag to 0. It never checks the launch type. The comment already notes that with type 3 the first broadcast hides a bottom bar that is already hidden. On the next broadcast, though, the bar is forced visible, which type 3 is meant to prevent. I'll guard the show branch with `getIntent().getIntExtra("type", 0) != 3`. Re-reading the extra keeps it consistent with whatever onCreate decided, so I don't need a new field. The top bar still toggles. I'll update the comment to match.

`onSaveInstanceState` also skips calling super. That probably loses the view hierarchy and fragment state on recreation, so I'll add the super call before putting `STATE_POSITION`.

A test should check that with type 3, two broadcasts leave `ll_bottom` hidden and `rl_top` visible. With any other type, the bottom bar should still come back.